The hand-written binding classes for our layouts (the user basic-info view, the user-info dialog, the friend list item and others) depend on an in-house `binding` package. That package's interface and lookup helpers are not used consistently across the classes. Some implement `ViewBinding` and others `LayoutBinding`, and lookups go through `findChildViewById`, `findRequiredView` or `findChildView`. We want every one of these classes to use the standard AndroidX view-binding contract and lookup instead. That gives one well-known behaviour everywhere and lets the bindings work with anything that expects an AndroidX `ViewBinding`. Behaviour for present and missing views must stay the same.

The basic-info binding implements `binding.ViewBinding` and finds every child with `binding.ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` to the next resource and casts the lookup result to the field's type. On null it breaks out so the code after the block can report the missing ID. The cast comes before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error. `view_divider` and `view_name_divider` are the two lookups that take a plain `View` with no cast.

The need comes from the sibling classes. `DialogUserInfoV2Binding` and `ItemFriendFbBinding` implement `binding.LayoutBinding` rather than `ViewBinding`, and they call `findRequiredView` and `findChildView`. So the same job goes through three differently named helpers and two interfaces. AndroidX already defines this contract in `androidx.viewbinding.ViewBinding`, with a `getRoot()` method, and ships `ViewBindings.findChildViewById`. I'd rather point every class at that than tidy up our own package. A single library contract means a fragment or adapter helper written against AndroidX accepts these classes directly. It also means nobody has to remember which in-house helper each file uses.

In this file the change is small. `androidx.viewbinding.ViewBinding` keeps the interface's simple name, so the `implements` clause stays as it is and only the import moves. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, with the same arguments, casts, null checks and `break missingId` flow. I'm deliberately not rewriting the block into something else, such as throwing per view or using the root's own `findViewById`. The labelled-block shape is exactly what the rest of the bind method relies on to report the failing ID, and keeping it makes each lookup a one-token change that is easy to review.

The edge case I need to verify is what the old helpers actually searched. The AndroidX lookup walks the root's children and searches each of those subtrees, so it does not match the root view itself. If any of our helpers, `findRequiredView` in particular, also matched the root or threw rather than returning null, behaviour could shift. The null checks in the dialog class suggest it returned null, but that needs a look. The comments about the cast-before-null-check ordering and the mixed-case `svga_unique_Tag_Id` still hold and stay. The resource name has to keep matching the layout exactly.

Beyond this file, the dialog, the friend item, `ViewUserInfoBinding` and the remaining bindings get the same import swap. The `LayoutBinding` classes also need their `implements` clause changed. The module probably needs the `androidx.viewbinding` artifact on its classpath, so the build configuration needs checking. Any caller typed against `binding.LayoutBinding` or `binding.ViewBinding` has to be updated. Once nothing references the old package it can probably be removed, but I'd confirm that with a project-wide search first.

Tests should inflate the real layout and pin down three things. First, `bind` returns an instance whose every field is non-null and whose `getRoot()` is the inflated root. Second, a layout missing one of the IDs fails with the missing-view error naming that resource. Third, a view of the wrong class under a cast ID raises ClassCastException. Running the same checks against the dialog and friend-item bindings would catch any helper whose old semantics differed from the AndroidX lookup.